Upgrading the ExoPlayer dependency breaks the ad-video screen, MagicTransitionActivity. The class still relies on the old SimpleExoPlayerView and on the nested SimpleExoPlayer.VideoListener, which the newer library no longer provides in that form. The full-screen ad video needs to compile and behave as before against the new ExoPlayer API, consistent with the other player-using classes being migrated alongside it.

Today MagicTransitionActivity implements Player.EventListener together with SimpleExoPlayer.VideoListener, and it keeps its view in a SimpleExoPlayerView field. In the newer ExoPlayer the video listener is a top-level interface in the video package, and the UI view is PlayerView. So the fix is mostly mechanical. I import com.google.android.exoplayer2.video.VideoListener and com.google.android.exoplayer2.ui.PlayerView, then change the implements clause and the playerView field type. I prefer this over keeping old aliases or pinning the old library version, because CoverResourcesHelper and PlayNativeVideoPresenter are moving to the same types, and every player user should share one API level.

Some things still need a check. The VideoListener method signatures in the new version may differ from the ones this class overrides, so any @Override on onVideoSizeChanged or onRenderedFirstFrame has to match the new interface. Wherever playerView is found and cast in this activity, the cast must become PlayerView. The layout XML probably still names the SimpleExoPlayerView tag, and it should be updated too, or the cast will fail at runtime. The existing behaviour should stay unchanged: the ad target opens at the end of playback, and the screen closes at most once, guarded by the AtomicBoolean. A test should play an ad to completion and assert that the target launches and the activity finishes exactly once.